When several image uploads are in flight at once, for example two form entries uploading at the same time or a new upload starting before an earlier one finishes, results can be inserted at the wrong position in an entry's upload list. The chain can also stop early or skip images, and the insert can throw. Each upload result should land at the index of the image that produced it.

Right now requestUploadImage stores the selection index i in the presenter field curPos, and the subscriber reads curPos when the response arrives. It reads it four times: for the insertion point in urlBeans, for the check against getSelectes().size() - 1, for the increment, and as the argument to the next recursive call. The subscriber runs after the call has returned. Any other call to requestUploadImage in the meantime overwrites curPos, and that can come from another postion or from a fresh upload the user starts. The pending response then inserts at someone else's index. That can exceed the list size, and the comment already warns that add throws in that case. It also decides whether to continue or finish the chain based on the wrong position.

My fix captures i in a final local, index, and has the subscriber read that for the insertion point, the check and the next step. I keep assigning curPos, because it may be used elsewhere. That still needs a look. The next step becomes curPos = index + 1 rather than curPos += 1, so the continuation comes from this call's own index and not from whatever the field holds by then. The sequential 0, 1, 2 behaviour within a single chain stays as it is. The first result still creates the list regardless of index. A test should run two chains for different postion entries with interleaved responses. It should check that each entry's upload beans come out in selection order, that nothing throws, and that getUpLoadShow fires once each chain reaches its last index.